In the add-friend-by-search screen, a friend request that fails still marks the user as "requested" once the call returns, so the request button never comes back and the user cannot retry. A failed request should bring the button back. The state should also land on the item that was actually tapped.

Right now the click handler sets mHoldingItemWrapper.isRequesting before firing the request so processRightView shows the spinner. In afterRequest it clears isRequesting and sets requested to true no matter what succeed holds. So a failed call looks identical to a successful one, and the button is gone. The callback also reads mHoldingItemWrapper at the moment the response arrives. If the user has tapped another item in the meantime, that field probably points at a different wrapper, and the wrong row gets updated.

I'll capture the wrapper in a final local when the click happens and update that one in the callback. I'll set requested from Boolean.TRUE.equals(succeed), which also treats a null succeed as failure and avoids unboxing trouble. processRightView still runs afterwards. A test should cover three cases: on failure the button returns, on success the requested state shows, and with two items tapped back to back each response updates its own row.